The video player screen parses its "item" intent extra through an unclearly named class, hd.h_2, with a method called b. A reader cannot tell that this is JSON parsing. The code should name the JSON library and its parse call directly, so that this step is easy to read and maintain.

Right now VideoPlayerActivity builds an hd.h_2 and calls b on the string from the "item" extra, passing the Type from a VideoInfoCallback TypeToken. It casts the result to MediaItem and stores it in videoItem. The nearby comment says the extra holds a serialized MediaItem, and the TypeToken comes from com.google.gson. So this is Gson deserialization hidden behind a name that explains nothing. I can use com.google.gson.Gson and fromJson directly, and keep the same TypeToken and the same cast. I would rather do that than wrap the odd class in yet another local helper, because the Gson name says what happens without extra indirection.

The same pattern appears in VideoEditTask and CompressVideoActivity, and probably in other places, so I will switch them all together. I still need to check that hd.h_2 behaves like a default Gson and has no special adapters. A test should round-trip a MediaItem through the extra and confirm that its path comes back unchanged.